The Me screen's avatar tap and its homepage entry should keep opening the signed-in user's own homepage. They no longer build against the user store, which now gives the stored id through a method rather than a property. The screen must compile and behave as before.

In MeFragment, two handlers read MMKVHelper.user.userId and pass it to HomepageActivity.start, then call setSkipAnim: the clickWithTrigger on fragmentMeAvatar and the one on llHomepageGo. The user store now exposes the id through getUserId(), so property syntax no longer resolves here. The same break hits every reader of the id: SelfIdProvider, RootRepository.clientActivation, the moment and comment popups, TeamChatAdapter, MsgBannerDialog, MikeUserInfoDialog, SignupMicDialog and UmHelper. Other stores' accessors moved to forms like isFirst and isShowGuide, so those call sites need updating too.

I call getUserId() and do not add a userId property back to the store. A property would duplicate the accessor, and its JVM getter would probably clash with the existing getUserId(). The value is nullable and read on every call. HomepageActivity.start gets exactly what the store returns, as before. A test should pin that both taps open HomepageActivity with the stored id and still call setSkipAnim.